The PowerTag tracker class is still named `PowerTagTracker2`. The name says nothing about what the class does and only makes sense next to some earlier tracker. It should carry a name that describes its role. Every screen that injects it, including the purchase dispute fraud popin, needs to follow that rename and keep tracking exactly as before.

The purchase dispute fraud fragment imports `PowerTagTracker2` and injects it lazily through Koin with `parametersOf(PowerTagScreen.PURCHASE_DISPUTE_POPIN_OPPOSITION)`. The problem is only the name. The trailing "2" is unclear and gives readers no hint of the tracker's purpose. I'm renaming the type to `PowerTagActionTracker` in the same `com.cysanex.bank.analytics.powertag` package. I'm not adding a typealias to bridge the old name, because that would leave two names for one tracker in circulation.

Here I change only the import and the declared type of `powerTagTracker`. The `inject` delegate and the screen parameter stay exactly as they are. The same swap has to happen at every other use: splash screen, menu, GMP resiliation result, RGPD and profile screens, the other purchase dispute fragments and e-relevé. The tracker class and its Koin definition probably need to be renamed too, or resolution fails at runtime rather than at compile time. A test, or a Koin module check, should confirm that `PowerTagActionTracker` resolves with a `PowerTagScreen` parameter and also with null.